The account screens (password reset, SMS login/bind, sending an SMS code) each hand-write the same network handling. Each one shows "网络连接失败" on a network failure, parses the reply, checks for a "SUCCESS" result, shows the server's msg otherwise, and hops back to the UI thread. The copies have already drifted: some switch threads in different places. I want every account request to treat failures and error replies the same way, with each screen describing only what happens on success. That keeps new screens short and the behaviour consistent.

Today ForgotPwdPage sends the mobile, code and new password to personalUser/resetPassword through OkHttpUtil.postSubmitForm with an anonymous okhttp Callback. onFailure toasts "网络连接失败" through UserManagerUtil.toast. onResponse parses the body with fastjson, then inside runOnUiThread it either toasts "密码已重置，请登录", opens UserLoginPage and finishes, or toasts the reply's msg. BindMobileActivity and UserManagerUtil.sendSmsCode repeat this shape with small differences. Only the success branch really differs between them.

I'll put one UserManagerUtil.post(activity, path, params, Answer) in UserManagerUtil. It prefixes API, funnels both the failure and the response body onto the activity's UI thread, and shows "网络连接失败" or the msg itself. It calls Answer.onSuccess with the raw body only when result is "SUCCESS". I pass the raw string rather than a parsed object because BindMobileActivity hands it to saveUser, which takes a string. Since the callback always runs on the UI thread, the pages no longer need their own runOnUiThread. The generic toast helper then has no purpose, so I remove it. I still need to check the rest of the project for callers of toast before it goes, and for unused imports. In ForgotPwdPage the fastjson, OkHttpUtil, IOException and okhttp imports go away.

One behavioural shift to watch: saveUser in BindMobileActivity now runs on the UI thread, and only after a "SUCCESS" result, so I should look at whether it does anything heavy. A test should pin three things. A network failure shows "网络连接失败". A non-SUCCESS reply shows its msg and stays on the page. A SUCCESS reply shows the reset toast, opens UserLoginPage and finishes the activity.